TimeSource2 no longer fits the RangeSource interface, which now asks a source for a timestamp, a start date, an end date and a generic dispatch call. It should implement that contract again, with both bounds set to the current date, so it compiles and can still be used where a RangeSource is expected.

TimeSource2 wraps a Clock and currently marks clockDate, currentDate, now, delay, setDate and timeOffsetMillis as overrides. That matches an older, clock-like shape of RangeSource rather than the range-oriented one. The interface now wants getTimestamp, getStartDate, getEndDate and dispatch, so the old overrides no longer line up. I implement the new members by delegating to what the class already has. getTimestamp returns now(). Both getStartDate and getEndDate return currentDate(), because a point in time is the only range this source can honestly describe. dispatch returns null since it handles no ids.

I keep the old methods as plain public functions and do not delete them, because timeOffsetMillis still relies on clockDate and currentDate, and other callers may probably still use them. Note that currentDate reads Calendar and not the injected clock, so the range bounds follow wall time while getTimestamp follows the clock. Other RangeSource implementations and callers of the removed interface methods still need a look. A test should check that getStartDate equals getEndDate within a tolerance and that getTimestamp matches clock.now().